The book end page cannot act on its own data yet. The profile repository offers no way to follow or unfollow the book's author, to fetch what a share of a book should say, or to claim the premium prize that the end page offers. Readers need these actions on the end page, and the page's view model needs them in domain models, not raw network replies.

Today ProfileDataRepository only loads and refreshes the profile and uploads the avatar through store.network.api. The end page's EndViewModel already holds a profileRepository and exposes subjects for votes, coupon prizes and shares. It has nothing in the repository to call for following an author, share info or claiming the last-page prize. The API calls user.follow_author, share.info and event.getBookLastPageGetPremiumPrize still need to be checked in the service interface. I probably also need to check the exact field names their reply models carry.

I want three thin methods that return Single and run the call through transformSchedule. Each one maps the reply into app.model2 types: Message from code, desc and message, and ShareInfo from content, img, link and title. That keeps the view model off network models, the same way BookDataRepository and RecommendDataRepository are now getting end-page mappings. Follow takes a status so the view model can use one method for both follow (1) and unfollow (0). A test should pin the mapping of each reply field into Message or ShareInfo. It should also check that followAuthor passes authorId and status through unchanged, and that an error from the API reaches the Single.